The parameters of SpeechSendAudio.sendAudio are named tokenUrl and access. That suggests a token endpoint and leaves the credential vague, but they actually carry the events URL and the access token. They should read clearly, and match GenericSendEvent.sendEvent, so callers pass the right values.

sendAudio takes tokenUrl and access. It returns early if either is empty, then passes both straight into postAudio with the built speech event and the request body. The name tokenUrl suggests an OAuth token endpoint. In fact the value is where the speech event is posted, so it is the events URL. access is really the access token. GenericSendEvent.sendEvent uses the same misleading pair, so I rename to eventsUrl and accessToken in both places to keep the two sending paths consistent.

This is a pure rename with no change in behavior. The TextUtils.isEmpty guard, the order of checks and the postAudio arguments stay the same, and the signature order is unchanged, so callers compile as is. The Javadoc that mentions "URL or token" still fits. Tests only need to confirm that an empty eventsUrl or accessToken still returns before startAudioRequest is called, and that existing sends behave as before.